The picked-Uri action holds its two states as MutableState of unknown type, so the compiler cannot tell whether a media selection or an error message is passed in the wrong slot. Both states should carry their real types, matching the sibling action classes, so that mix-ups fail to compile.

Right now PickedUriAction keeps `state` and `otherState` as `MutableState<*>` and passes them straight to `onPickedUri` along with the scope, graph, context and Uri. Because both are star-projected, a caller can swap them and it still compiles, and `onPickedUri` cannot write to either without a cast. I am typing `state` as `MutableState<MediaRef?>`, since it holds the single picked media, and `otherState` as `MutableState<String?>`, probably a message slot. This means importing `MediaRef` from the media package. UriResultAction and ConversationAction get the same treatment, so all three share the `String?` other-state type.

I could add casts inside `invoke`, but that only moves the unchecked assumption into the class. Typing the constructor makes the call site prove its types. `onPickedUri` probably needs matching parameter types, and I still need to check every place this action is constructed. It is enough that these call sites compile with real state types.